The recorder and player classes report errors and track their initialisation state with bare numbers: 200, 500, 403 and 404. A listener implementer has to guess what each one means. The values are repeated in several places and could drift apart, since nothing ties a state check to the code that is sent to the error listener. I want these codes defined once on the error-listener contract, with readable names, and used everywhere in both the recording and playback implementations. The values that callers receive today must not change.

Right now RecordImpl keeps CURRENT_STATE as a plain int. It starts at 500, becomes 200 when the AudioRecord reports STATE_INITIALIZED, and goes back to 500 if a later initialisation fails. On that failure path it calls onErrorListener.onError(500). When an old file cannot be deleted, or createNewFile returns null, it sends 403. An IOException in the recording thread sends 404. The start path compares CURRENT_STATE against 500 to decide whether to show the toast. PlayImpl follows the same pattern: 500/200 for the AudioTrack state, a check of CURRENT_STATE != 500 before launching AsyncPlayRecord, and 404 when the PCM file is missing. These literals carry meaning only through the comments near them.

I'll put named int constants on OnErrorListener: VALID_STATE, INVALID_STATE, CREATE_FILE_VAILD and SOURCE_NOT_FOUND. The VAILD spelling is odd, but I'll keep the name as it is. I could make private constants in each implementation or add an enum instead. The listener interface is what callers already implement and compare against, though, so that is where they will look for the meaning. Keeping the type as int leaves the onError(int) signature alone and doesn't break existing listeners. The constants must keep exactly the current values (200, 500, 403, 404), because callers may already switch on those numbers. OnErrorListener has to be updated alongside both implementations.

Behaviour should be identical after the change. The state comparisons in RecordImpl (== INVALID_STATE) and PlayImpl (!= INVALID_STATE) keep their current sense. PlayImpl still never resets CURRENT_STATE on failure, and I'm not changing that here. A test should check that each constant equals its old literal. It should also check that a failed initialisation in either class passes INVALID_STATE to the listener, that a missing PCM file passes SOURCE_NOT_FOUND, and that a file-creation failure in RecordImpl passes CREATE_FILE_VAILD.